The SMS step dialog has awkward code. There is a redundant parenthesised cast in the constructor. The rate field is handled by boxing an int into an Integer only to unbox it or turn it into a string. An exception variable has an odd name. The wanted outcome is clearer, equivalent code with no change in behaviour.

In the constructor of SMSDialog, `this.input` is assigned from `((SMSMeta)in)`, and the outer parentheses add nothing. When the dialog is filled from the meta, it checks `new Integer(this.input.getRate()).intValue() != 0` and then writes `new Integer(...).toString()` into `wRate`. `getRate()` is probably an int, given how `setRate(rate)` is called with an int. If so, the box-then-unbox is pure overhead and uses the `Integer` constructor, which is deprecated on newer JDKs. I'll compare `getRate()` with 0 directly and use `String.valueOf` for the text. Both give the same result as before for every int, including negative values. I should confirm that `getRate()` returns a primitive int and not an Integer that could be null. If it were an Integer, the old code would have thrown in the same place anyway.

In the save path, the empty catch names its exception `localException`, which is an unclear name. I'll rename it to `e` and keep it empty, so an unparsable rate still falls back to the previous `rate` value. I'm leaving the parse via `new Integer(...)` alone for now. A test should check that a rate of 0 leaves `wRate` empty, that a non-zero rate shows as its decimal string, and that bad input still saves the default rate.